The music picker screen cannot be used. Its view model cannot be created through the feature factory. Every picker intent (select, toggle, reset, retry, library load and so on) fails instead of turning into work. The class is also written against an older view-model base contract and package layout that the rest of the app no longer uses.

Please bring the music view model in line with the current base view model so the screen opens and works. On start it should begin loading the lift-music tab with no track picked, and load the library's tracks.

Today MusicViewModel builds a set of objects at construction and hands them back through getter overrides: a SupervisorJob, a FixedLoopPolicy(23) selection adapter, MainCallbacks as coroutine context, a SwitchFunction1(20) track mapper, a state provider from DistanceUtil, and an actionsFlow from combineEffects over ToggleEvent(false) and ResetEvent. The state provider receives PredicateFunc(this, 3) while the object is still half built. PredicateFunc's kind 3 currently falls into the branch that throws NoWhenBranchMatchedException, so no picker intent can ever be mapped. The action classes also read viewModel.permissionManager, analyticsHandler, multiplePermissionsLauncher and getTrackByIdUseCase, but the constructor declares all of these private.

I will move the class onto base.BaseViewModel's property contract instead of keeping the getter set. stateMapper is the SwitchFunction1(20). effectChannel is a MusicStateReducer. effectMapper is PredicateFunc(this, 3). initialEffect is an Action. I considered keeping combineEffects for the start-up work, but the new base wants an Action. Mapping ToggleEvent(false) and ResetEvent through effectMapper and wrapping the results in a CombinedEffect sends them down the same kind-3 branches as every later intent: ResetAndReloadRunner and LoadTracksAction. I keep the order, with ToggleEvent first. The constructor parameters become internal so the runners can reach them. I rename loadTrackMediaUseCase to getTrackMediaUseCase, so any remaining reference to the old name needs updating.

Declaration order now matters. initialEffect calls effectMapper, so effectMapper has to be initialised first or the call hits a null. PredicateFunc still gets `this` during construction, which is fine as long as it only stores the reference. MusicStateReducer is cast to Callback, which the compiler does not check, so I need to confirm it really implements that type.

Other pieces have to land together. PredicateFunc needs a real kind-3 branch that maps each MusicPickerIntent to its runner. FeatureFactory needs a case 12 that builds the view model. DependencyFactory needs to provide MediaResolver. The action classes become suspend (Sink) -> Unit. In FeatureFactory, case 12 passes a FlowSession where the constructor declares a TrackMediaLoader, so I want a look at whether those types line up. Tests should pin four things: construction does not throw; initialEffect is a CombinedEffect of two RunnableEffects, with the toggle first and the reset second; effectMapper maps each intent kind to its expected runner; and a denied permission posts an empty TracksLoaded.